On the quiz report screen, the section-level report, the goal-level and difficulty-level reports, and the action buttons (including the extra action) don't always appear when their data arrives or when their visibility changes. The screen can keep showing stale content until something unrelated triggers a redraw, such as switching attempts. These parts of the report should update right away whenever the underlying report data or visibility settings change, so users always see the current state.

In QuizReportContent, attemptList and selectedAttemptId are collected with collectAsState, so Compose tracks them. But the section report, goal-level report, difficulty report and action blocks read viewModel.showSectionReportFlow.value, assessmentReportFlow.value, showActionsFlow.value and showExtraActionFlow.value directly. Reading a StateFlow's value inside a composable is a plain read that Compose doesn't observe. When those flows emit later, such as when the assessment report loads or the action visibility flips, nothing recomposes. The items only appear on a recomposition caused by something else.

The fix is to collect each of the four flows with collectAsState next to the existing two, then use those state values in the LazyColumn conditions. That matches the pattern already in the function, and it avoids introducing a derived UI-state object or changing the view model. I'll check that each of these is a StateFlow with an initial value, since collectAsState without an initial argument needs that. The code already reads .value unconditionally, so that seems likely. The null-safe chain on practiceReport stays as it is, so a report without a practice report still renders no extra sections. The inner conditions on sectionLevelReport and showExtraAction keep nesting under their parent flags.

A test worth writing is a Compose UI test. It would start with a view model whose assessment report has no practiceReport and whose showActions is false, then emit a report with sectionLevelReport, goal and difficulty reports, and flip showSectionReport, showActions and showExtraAction. The test should assert that the corresponding content appears without any other interaction, and disappears again when the flags go back to false.